Pending health data sync requests are resumed only when the health service happens to be STARTED at the moment its state is first observed. If it starts later, or restarts after stopping, queued syncs stay stuck. Any move of the service into STARTED should resume pending syncs.

Today HealthMetricsRepository collects healthServiceManager.sharedStateFlow with take(1), so only the first emitted state is checked. If that state is anything other than HiComponentState.STARTED, the collection ends and resumeSyncRequests is never called for that observer. A later start or a restart never resumes the pending work. That fits user-facing symptoms like an edited profile field that never reaches the server when the service comes up after the repository begins observing. The fix is to drop take(1) and keep collecting for the lifetime of the launching scope. Each STARTED emission then resumes syncs, and the comment is rewritten to match. The now-unused take import goes away.

The edge case is repeated STARTED emissions. Whether sharedStateFlow can emit STARTED again without an intermediate state depends on the flow, and it still needs a look. The safer assumption is that resumeSyncRequests may run more than once, so I should check that it is idempotent and does not double-send queued requests. A test should pin down the end-to-end path. In it, the user pairs aids, signs in, changes a personal detail, and the new value reaches the server account even though the service started after observation began.